The planned-issue date picker dialog keeps its caller's callback in a static field after the dialog is destroyed. This holds the calling screen in memory and can leave a stale listener for later dialogs. Also, when the picked date can't be parsed, the dialog continues with no date and may crash when formatting it. The callback should be released once the dialog is gone, and a date tap should always yield a usable date.

Right now createInstance stores the passed CallBack in the static callBack field, and nothing ever clears it. Because it is static, it outlives the fragment and keeps whatever implements the callback reachable, which is probably an activity or fragment. I can't just drop the static, since other code probably reads it, so that still needs a look. Instead I'll give each instance its own reference to the callback it was created with. In onDestroy I'll null the static only if it still points to that instance's callback. That way, a newer dialog that has already replaced callBack doesn't get wiped out by an older one being destroyed.

In the day-click handler, parsing getTime().toString() with parseFormat can throw ParseException. When it does, only the stack trace is printed, and displayFormat.format(date) then runs on a date that was never set. Falling back to eventDay.getCalendar().getTime() uses the tapped day directly. A test should cover both points: opening two dialogs and destroying the first must leave callBack set, and a failed parse must still format the tapped date.